The generated binding classes take their component as a project-specific type, `AppBindingComponent`, and neighbouring bindings use yet other names for the same thing. I want every binding constructor to accept the standard androidx `DataBindingComponent`, so all bindings share one component type and plug into the normal data binding machinery.

`BundleOptionItemBindingImpl` currently imports `unnamed.AppBindingComponent` and uses it as the `register` parameter of both its public two-argument constructor and its private three-argument constructor. That value is handed to `ViewDataBinding.mapBindings` and to the superclass constructor, which are androidx APIs that probably expect a `DataBindingComponent` anyway. Sibling bindings have the same problem with different types: one uses `unnamed.BindingComponent`, and `PrimaryToastBindingImpl` uses `ep1`. So the component type differs from one binding to the next for no clear reason.

The fix is to switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. The body stays the same: the mapping call with one slot, the cast of slot 0 to `TextView`, and the clearing of the tag on `bundleOptionTitle`. I am not adding an adapter or wrapper around the old type, because the aim is one shared type across all bindings.

Any code that still passes an `AppBindingComponent` needs a look to confirm it passes or extends `DataBindingComponent`. A test should inflate this layout with a `DataBindingComponent` and check that `bundleOptionTitle` is bound and its tag is cleared.